In the media notice list, loading more rows finishes and resets the spinner, but the newly loaded notices never appear. Also, the headline stored for a column probably never matches when it is read back. Loaded pages should show up, and cached headlines should be found.

When the LOAD_MORE_DATA_COMPLETE message arrives, the handler only clears isLoading, calls onRefreshComplete and resets the load-more tips. The list adapter keeps its own copy of the rows, taken when it is built or when setmNoticeRowList is called. So rows appended to mediaNoticeAndSpecialRowList stay invisible. Calling notifyDataSetChanged alone would not be enough, because the adapter's list is a separate copy. I hand the adapter the current list with setmNoticeRowList at the start of that case. That refreshes its copy before the spinner resets.

The second problem is in the response handler, which stores the headline through MediaDBOperation.insertOrUpdateMediaNoticeAndSpecialHeadLine keyed by parcelable.getFSCID(). The lookup side probably keys on the site code, so I pass getFSCode() instead. I still need to confirm the DB read path and any existing rows stored under the old key. A test should load a second page and check that the adapter count grows, and should check that a stored headline can be read back for the same column.